The dialog setup code in FlipActionDialog, and similar spots in SecurityQuestionDialog and the lock services, uses bare integers for window size, gravity, background colour, soft-input mode and notification priority. Readers cannot tell what values like -1, -2, 17, 0 or 2 mean without looking them up. We want these written as the named platform constants, with the same runtime behaviour, so the code is readable and safer to edit.

In FlipActionDialog, the enter-URL dialog copies the window attributes and then sets width -1, height -2 and gravity 17. It passes ColorDrawable(0) as the background and calls setSoftInputMode(2). The comment above this block already says "Full width, wrapped height, centered", so the intent is known. Those values are WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The 0 is Color.TRANSPARENT, which fits the comment about clearing the window background. The 2 is SOFT_INPUT_STATE_HIDDEN.

I'll swap each literal for its constant and import android.view.Gravity and android.graphics.Color. I won't add local named values, because the framework already names them, and a constant with the same numeric value cannot change behaviour. The same cleanup applies to ColorDrawable(0) in SecurityQuestionDialog's onViewCreated. It also covers setPriority(0) in LockService and TempLockService, where 0 is NotificationCompat.PRIORITY_DEFAULT.

Tests have little to pin down beyond compiling. A quick manual check is enough: the URL dialog should still be full-width and centred, with a transparent background, and the keyboard should stay hidden when it opens.